Setting the wallpaper, the lock screen, or both from the image viewer also reloads the selected image into the on-screen image view every time. This reload plays no part in applying the wallpaper, because the bitmap is decoded separately from the image resource. It costs work and can make the visible image flicker or reset. Setting wallpaper or lock screen should leave the displayed image alone.

In `setWallpaper`, in the combined lock screen and wallpaper runnable, and in `LockScreenTask`, each path first calls `Glide.with(...).load(imageResource).into(imageView)`. Next to it sits a comment saying that the view is still loading, so the image is decoded from its resource. The bitmap that goes to `WallpaperManager` always comes from `BitmapFactory.decodeResource` on `imageResource`, so the Glide call only re-triggers a load on `imageView` that nothing here depends on. I am removing those calls and their comments in all three places rather than, say, reading the bitmap back from the view, because the view is explicitly not ready at that point and the direct decode is already what gets used.

`setWallpaper` also builds a `BitmapDrawable`, stores it in `wallpaperDrawable`, and then pulls the bitmap back out of that drawable. I will decode once into `bitmap` and wrap that same bitmap in the drawable. `wallpaperDrawable` keeps being assigned. It is still worth checking whether the Glide import is now unused in each file. A test should confirm that the wallpaper and lock screen still get the decoded resource and that `imageView` is not reloaded.